ServiceCallbackAdapter implements listener interfaces with unclear names (n3.e_2, n3.c) and methods b() and f(Exception). Readers cannot tell that it handles task cancellation and failure. It should plainly implement the Play Services task failure and cancellation listeners, keeping its behavior unchanged.

Today ServiceCallbackAdapter holds a kind and a WeatherViewModel. It implements n3.e_2 and n3.c through two methods, b() and f(Exception). Each switches on kind and, for some kinds, calls viewModel.setWearNotSyncing(). Going by the class comment, b() is the cancellation callback and f() the failure callback. The cryptic interface and method names hide that. I will implement com.google.android.gms.tasks.OnFailureListener and OnCanceledListener directly and rename the methods to onFailure(Exception) and onCanceled(). The switch bodies stay as they are, so the cases 1 and 0 behave the same.

Other listeners, such as the photo-id failure listener, are moving to the same interfaces. Any code that registers this adapter on a Task probably expects those types, so I still need to check those call sites and any references to n3.e_2 or n3.c. A test should check that for each kind, onCanceled and onFailure call setWearNotSyncing exactly where they did before.